The home screen for business agents has misleading names. The second argument of `setUpFooterTabs` reads as if it asks for a forward animation, but passing true actually turns the slide animation off. A local that holds the `LOGIN_FIRST_TIME` preference is called `notification`. These names invite callers to pass the wrong flag. They should say what the values mean and match the wording used on the main home screen, with behaviour unchanged.

Today `setUpFooterTabs(int go_to, Boolean forward_animation)` first skips when `go_to` equals `FRAGMENT_CURRENT` and `refresh` is false. Otherwise it works out `next` by comparing tab constants and stores `go_to` in `FRAGMENT_CURRENT`. If `forward_animation` is true it takes an empty branch and sets no custom animation. If it is false it picks the "oncreate" or "onfinish" pair depending on `next`. So the flag means "no animation", and the name says nearly the opposite; the Javadoc repeats the same name. Separately, in `onCreate` the string read from `LOGIN_FIRST_TIME` sits in a variable named `notification`, which has nothing to do with what it holds.

I am renaming the parameter to `noAnim` rather than inverting its meaning. Inverting would force me to flip every call site and would risk changing behaviour in places I haven't checked. A rename keeps the true/false semantics exactly. It also matches the name `ScreenHome` is getting for its own overload, where the old name `Nothidden` was just as unclear. The Javadoc sentence has to follow the new name. The local becomes `login_first_time`. The ordering comment about setting `FRAGMENT_CURRENT` before the commit stays as it is, and the empty if-branch keeps its current shape. A test should pin the unchanged behaviour: passing true still commits the fragment without custom animations, and passing false still plays the "oncreate" pair when moving to a higher tab constant and the "onfinish" pair when moving to a lower one.